In the sort-condition list adapter, the local flag that decides whether a row is clickable is named `param_canClick`. It is not a parameter, so the name misleads readers. Rename it so it reads as an ordinary local and matches the surrounding naming, with no change in behaviour.

Inside the adapter's row-binding code, a boolean starts true. It is then set from `hasImproveXianju` for position 0 and from `hasImproveJiguan` for position 1. When `info` is non-null, the flag picks the `x_btn_select_sort` image and the `baise` background, with another styling in the else branch. The `param_` prefix suggests a method argument, but the value is a plain local computed right there. That makes the branch harder to read than it needs to be.

I'll rename it to `canClick` at its declaration, both assignments and the `if` that reads it. I'm keeping this a pure rename rather than also moving the position checks into a helper or tidying the stray space in the condition, so nothing else shifts. The variable is local to this method, so no other code depends on its name. The logic is unchanged, so existing behaviour is what a test should confirm. Rows 0 and 1 should follow their respective flags, and any later row should always get the selectable styling.